The screen-size helpers in DisplayUtil report wrong dp values. Even when the pixel size divides evenly by the density, the height and width come back one dp too large, and fractional results are never rounded properly. If the default display density is unknown (zero or negative), the calls can crash or return nonsense when they should fall back to a sensible density. Separately, setDefaultDisplay appears to alter the caller's own resources configuration as a side effect. Layout decisions rely on these numbers, so they must be correctly rounded and must not change shared state.

Today getScreenHeightDp, getScreenWidthDp and getScreenRealWidthDp all compute dp by multiplying the pixel size by DENSITY_DEFAULT_PPI, dividing by densityDpi, adding FLOAT_HALF and calling roundToInt. The pixel size and densityDpi are Ints, and the product is probably an Int too, so the division is integer division and truncates. Adding half to an already whole number gives something like n.5, and roundToInt rounds that half up, so every result is the truncated quotient plus one. Take 1080 px at 480 dpi: the exact answer is 360, but the code returns 361. The comment in getScreenRealWidthDp even calls this "the same integer arithmetic", so all three copies share the bug.

The fix is to convert to float before dividing, then add FLOAT_HALF and truncate with toInt. Add-half-then-truncate is the usual round-to-nearest for positive values, and it is what the FLOAT_HALF constant was clearly meant for. I could keep roundToInt and drop the half instead, but converting to float and truncating keeps the existing constant and the same idiom in all three places. Once nothing calls roundToInt, its import can go.

The second issue is densityDpi itself. It comes from defaultDisplayDensity, and if that is zero the integer division throws. In getScreenHeightDp and getScreenWidthDp nothing catches that exception. In getScreenRealWidthDp, runCatching swallows it and leaves widthDp at 0. A negative value would give a negative dp. With float division a zero would instead produce Infinity, and toInt would turn that into Int.MAX_VALUE, which is just as bad. So in all three helpers I only use defaultDisplayDensity when it is greater than zero, and otherwise fall back to context.resources.configuration.densityDpi. The fallback of 720 when the height or width is null stays as it is.

In setDefaultDisplay, the local configuration is the live object returned by context.resources.configuration. The method reads persist.sys.display.density and probably goes on to write a density into that configuration before building a derived context. If so, it changes the original context's resources in place. Wrapping it in Configuration(...) gives the method a private copy to adjust. I should still check the rest of the method to confirm nothing relies on the in-place change.

Tests should pin down the exact-division case: 1080 px at 480 dpi must give 360, not 361. They should also cover a fractional case that rounds down and one that rounds up, so the half-up rounding is verified. With defaultDisplayDensity at 0, the helpers should return the value computed from the configuration's densityDpi rather than throwing or returning 0. A null window manager should still give 720. After calling setDefaultDisplay, the original context's configuration densityDpi should be unchanged.